The animator listener that drives the fragment's two looping animations reaches straight into the fragment's stop flags and animator sets. The fragment now exposes that state only through accessor methods, so the listener no longer builds. It has to keep the same looping behaviour: cancel stops a loop, and end restarts it until then.

Today the listener switches on an index. In case 1 and in the case above it, onAnimationCancel sets a stop flag on the fragment (firstLoopStopped or secondLoopStopped). onAnimationEnd then checks that flag, and if it is clear, takes the matching AnimatorSet (firstLoop or secondLoop) and starts it again when it is non-null. Those direct field reads and writes are what break once the fragment's state sits behind accessors. I switch each access to the fragment's accessor methods, keeping the pairing intact: setAnimating/isAnimating/getEnterAnimator for the first loop and setViewReady/isViewReady/getExitAnimator for the second. The names do not obviously say "loop stopped", so I need to confirm each one backs the same state as the old field and not some other view state. If the getter for the set returned a fresh animator, or if the flag setter had side effects, the restart behaviour would change.

The ordering matters most. Animator.cancel calls onAnimationEnd afterwards, so the flag must already be set in onAnimationCancel, or the loop restarts right after being cancelled. The null-set case must still end the loop silently. A test should cancel each loop, check that end does not start the set again, and check that an uncancelled end does restart it.